The view-model factory type has moved: it no longer lives as a nested type of `ViewModels` and now sits under `ViewModelFactoryProvider`. The provider factory for `BirthDateViewModel` still takes `ViewModels.ViewModelFactory`, so it no longer lines up with the module it calls. It should accept the relocated factory type wherever it does now, so the injection graph resolves and builds again.

`ProvideFifthServiceFactory` holds a `Provider<ViewModels.ViewModelFactory>` alongside the `ViewModelModule` and a `Provider<BaseActivity>`. It uses that same type in its constructor, in the static `create`, and in `provideFifthService`. That last method passes the factory straight into `module.provideBirthDateViewModel(activity, viewModelFactory)` and wraps the result in `Preconditions.checkProvided`. Since the factory type now lives under `ViewModelFactoryProvider`, the old `ViewModels.ViewModelFactory` reference is stale. The module method probably expects the new type, so this class no longer matches what it calls.

The fix is a type substitution in all four places: the field, the constructor, `create`, and `provideFifthService`. Wiring and behaviour stay identical. I'm keeping the qualified nested-type form `ViewModelFactoryProvider.ViewModelFactory` so the class reads like its siblings. The same edit is already in the products, first, second, third and fourth service factories. Any import of the old outer type in this file still needs a look. So does whatever component wiring constructs these factories, and whether `ViewModelModule` has fully switched. There is no logic here to unit-test. The real check is that the whole graph compiles and that `BirthDateViewModel` is still produced from the activity and the factory it is given.